Several names in the traffic meter say nothing useful. In `updateSpeeds` the time between two samples is held in a variable called `l`, and `newSample` takes parameters named like per-interval counts even though it is passed running totals. Readers have to work out units and meaning from context. The names should say what the values hold, and behaviour must not change.

`updateSpeeds` builds a new sample from `sendTotal` and `recvTotal`. It subtracts the last sample's timestamp into `l`, and if `l` is not zero it sets `sendSpeed` and `recvSpeed` to the byte delta times 1000 divided by `l`, which gives bytes per second. If `l` is zero the old speeds are kept. After that the new sample becomes `lastSample` either way. The name `l` is easy to confuse with the digit 1 and says nothing about milliseconds. I'll call it `elapsed` and update the explanatory comment so it names the same variable. `newSample` calls its parameters `sendFlowCount` and `recvFlowCount`. Those clash with the separate count arguments of `setCounters`, yet the method is always called with the totals. Renaming them `sendTotal` and `recvTotal` matches the call site and the `TrafficSample` fields. They now shadow the class fields of the same name inside that small method, but the body only uses the parameters, so that is harmless.

This is a pure rename, so the arithmetic, the zero guard and the sample replacement stay exactly as they are. The same cleanup runs through related classes, such as the protect socket path and the handler socket names. A test should pin the speed value (for example 51200 bytes over 500 ms gives 102400) and check that speeds stay unchanged when two samples share a timestamp.